The picture and video preview pages no longer line up with the base fragment's current API for reaching the layout binding and fetching the page view model. The preview pager should build and behave as before, and tests should reach each page's binding.

Both preview fragments still go through the old members. PicPreviewFragment reads its photo view via dataBinding in bindData and in onPause, where it resets the zoom to minimumScale without animation. Its initViewModel calls getFragmentViewModel and stores the result in mPageViewModel. The base fragment probably now offers these as binding and getViewModel, so the fix is to switch the call sites rather than keep old aliases in the base class. That leaves one way to do each thing. The behaviour stays the same: Glide loads into the photo view, the zoom resets on pause, and the view model is still stored in mPageViewModel.

VideoPreviewFragment needs the same two renames, including its bindToFragment and setPlayUrl calls. Any other JPBaseFragment subclass still needs a look. A test should open the preview pager with one picture item and one video item, then check three things. The pager has two pages. The player gets the video URL and is playing. A tap on the photo finishes the activity. That last check depends on the fragment setting the binding's closer, which I should confirm.